The content provider writes dates into the stream-context and sync tables with a different formatter than the one the rest of the app now uses to read them. The stream context reader, the login refresh and the sync adapter all work with ISO-formatted dates, so values the provider writes for lastRefresh, latestModDate and syncDate, and the modDate it parses from incoming items, do not line up with them. Stored stream progress can then fail to parse or compare wrongly. The provider should read and write every one of these dates in the same ISO format. It should also get the current employee's id through the application's current accessor.

Today the provider uses Util.getDateFormat() in every place it handles a date. During a bulk insert of stream items it parses each item's modDate with it to find the latest modification date. When it updates StreamContexts it uses it to format lastRefresh and latestModDate. When it records a Sync row it uses it to parse the last path segment of the URI and format syncDate. The new StreamContext.BuildContext reads lastRefresh and latestModDate back with Util.getIsoDateFormat(), and LoginActivity now writes lastRefresh with the ISO formatter too. So the provider is the odd one out. What it writes may not parse on the way back, and since the reader treats a parse failure as a missing value, probably falling back to new Date(0) for latestModDate, a delta refresh could restart from the beginning.

The fix that fits what the code already suggests is to move the provider onto the same ISO formatter in every one of those places. A per-site conversion or a second fallback parser would leave two formats living in one column. The comparisons stay the same: the existing latestModDate is kept unless it is before the new one, and the smaller earliestItemID wins. Only the text encoding changes. The Sync path round-trips the URI segment through the ISO parser and formatter, so whoever builds that URI has to send an ISO date, or parse() will throw. I still need to check those callers. Incoming item modDate strings must also be ISO, which is presumably what the server sends, but that is worth confirming. Rows already stored in the old format are a concern, and a migration or a tolerant read may be needed.

Separately, getCurrentEmployeeId() still caches the id, but it now has to call the application's getCurrentEmployeeId() instead of getEmployeeId(). The application class is being reworked alongside this change, with fields such as baseUri and username, so the old accessor probably no longer exists. The empty-string fallback when the id is null stays as it is.

A test should bulk-insert stream items with ISO modDate values for one context. It should then load that context through StreamContext.BuildContext and check that latestModDate equals the newest item's date, that lastRefresh is non-null, and that earliestItemID is the smallest itemID. A second insert with older items should leave latestModDate unchanged. Inserting into the Sync path with an ISO date segment should store the identical string as syncDate.